In the 名句填空 practice screen (the famous-line fill-in-the-blank mode), the sentence row on the fill-in board is not centred, while the answer row beneath it is. The board is meant to centre the sentence, so the screen looks lopsided. It should centre it, and a test should guard this.

The fill-in board in the practice activity shows a sentence row drawn with a TextMidBlodTextView, and an answer row of TianKongGridView cells under it. The answer row follows the board's centring. The sentence text does not, so "床前明月光," sits off-centre. The fix probably goes where the board builds or lays out that sentence view. I would set its text alignment from the board's setting there, the same way the answer row gets its own. Forcing gravity in the layout XML would not follow what the board asks for. I still need to check how the board passes alignment down to the answer row before I reuse that path.

The existing PracticeTest case for ll_mjtk already opens the board and clicks tiles. I'll extend it to find the first TextMidBlodTextView under the board and check two things: its text is "床前明月光," and getTextAlignment() returns View.TEXT_ALIGNMENT_CENTER. Checking the text first makes sure I'm looking at the sentence row and not some other bold label.